Lead detail entries are told apart by bare numeric `typeId` values, such as 1, 5 and 7, scattered across the chat screen and the lead-detail view model. Readers can't tell what each number means, and nothing keeps the call sites in agreement. Refer to these lead view types by name everywhere, with behaviour unchanged.

In `ChatFragment` the observer takes the first lead entry and sets the toolbar title and profile picture only when its `typeId` is 1. Elsewhere the view model checks for 5 to walk statuses, in `setCurrentFilterName` and `applyCurrentLeadDetails`, and `sendChatMessage` checks for 7 to find requirement documents. These are the same server-side type codes written as literals in several places. The risk is that someone misreads or mistypes one of them and gets no compiler help.

I'm routing each comparison through named constants on a shared `VendorLeadViewTypes` object in the leads package. I'm not using an enum, because `typeId` stays an integer from the network model. Constants keep the `when` branches and `==` checks working without any mapping. The values must stay 1, 5 and 7 for the user-info, mark-status and files types, or the behaviour changes. Status ids such as 3 are a different code set, so I leave them alone. The remaining unnamed values, and the adapter's view-type handling, still need a look. A test should confirm that a first entry with typeId 1 still sets the toolbar title.